The users-list device check reads like it does the opposite of what it does. It tests a flag named `isBlocked` on the access result and then unblocks the device, because that flag is only a second name for "allowed". Anyone reading or changing this path is misled, and the access result carries two fields for one fact. I want the check to read plainly, with the access outcome exposed under a single, accurate name and clearer local names in that branch. The 0/1/2 results and every fallback must behave exactly as they do now.

Today the first branch of `RequestTask`'s work fetches the device status, parses it with `DeviceGuard.parseAccessResponse`, and tests `parseAccessResponse.isBlocked`. If that is true, it calls `DeviceGuard.unblockDevice` and returns 0. In `AccessResult`, `isBlocked` is set from the `allowed` constructor argument, and a comment admits it is the allowed flag under another name. The behaviour is consistent, but the name says the reverse, so the branch looks inverted. The other locals don't help either: the user id is `str2` and the result object shares its name with the parsing method.

The cause is the alias field, so I'll fix it there. I'll remove `isBlocked` from `AccessResult` and have the caller read `allowed` directly. I could rename the alias or store an inverted "blocked" value instead. But a second field for the same fact invites the same drift again, and inverting it would force me to flip the condition here, which risks changing behaviour in a change meant only to clarify. Using `allowed` keeps the condition exactly as it is. While I'm in the branch, I'll rename `str2` to `userId` and the result local to `access`, so the local no longer shadows the method name in the reader's head.

Nothing else about the logic moves. `hasMessage` is still derived the same way. When there is no message, the locally stored state still decides via `isDeviceBlocked`. The "removido" / "not found" / "não encontrado" checks on the lowercased message still lead to deleting user data and returning 2. Any other message still blocks the device and returns 1. The exception fallbacks stay as they are. Because the field is gone, the compiler will flag every other reader of `isBlocked`. Each one probably means "allowed" too, but I still need to look at each before switching it.

A test should pin the mapping from response to result code so the rename can't silently flip anything. An allowed response should return 0 and unblock. A not-allowed response with no message should return whatever the stored state says. A not-allowed response with a "not found" style message should delete the user's data and return 2. Any other message should block and return 1. A fetch or parse failure should fall back to the stored state.